The smart-remind screen writes the two bytes of the notification settings payload at indices 7 and 8 using a general hex helper from the core library. The device expects these bytes in its own BLE byte encoding, so they should be produced with the BLE device byte utilities. This keeps the settings sent to the band correct and consistent with the rest of the BLE code.

Right now the method takes a four-character hex string, splits it into a low pair and a high pair, and converts each pair with HexEncoder.hexToByte. It writes low into config.data[8] and high into config.data[7], then sends the result through HouseCodec.buildNotificationSettings when paired. I want these two bytes built by the BLE device layer's ByteUtils.toBcd instead, so the encoding matches what the device-side code uses. I also drop the core-library HexEncoder import from this activity.

I keep the substring split and the byte order, 8 for low and 7 for high, exactly as they are. Only the conversion routine changes. I still need to check how toBcd handles pairs that are not decimal digits. The string comes from the switch state, so it probably stays within a small range, but I should confirm that. A test should feed known switch combinations and assert the exact bytes at data[7] and data[8] in the built payload.